UI tests repeat the same two-step idiom again and again: wait until the nav host shows a given fragment type with its view, then fetch that view. The repetition makes tests long and easy to get slightly wrong. A single reusable wait-and-return step is wanted.

Today `currentFragment()` looks up the `NavHostFragment` by `R.id.fragmentContainerView` and returns its child manager's `primaryNavigationFragment`. Each test then writes `waitUntil { (activity.currentFragment() as? X)?.view != null }` and calls `currentFragment().requireView()` again. This pattern appears in `CategoryTest`, `BrandDetailTest` and `AboutTest`, sometimes several times in one test. I want one inline reified extension, `screen<T>()`, on `MainActivity`. It waits until the current fragment is a `T` whose view is non-null, then returns `requireView()`. It has to be reified because the check is `as? T`. Callers that only need to wait, such as the back step in `AboutTest`, can ignore the return value. I also shorten `currentFragment()` to go through a `host()` accessor for the nav host; that helper still needs a look to confirm it exists and does the same cast.

After the change, I rewrite the call sites so chained navigations read as `tap(activity.screen<BilgiFragment>(), …)`. The final checks for `KategoriFragment` and `BilgiFragment` stay as plain `waitUntil` on the fragment type, without the view check. One subtlety: `requireView()` is read from a second `currentFragment()` call after the wait. That is fine because nothing navigates in between. The existing tests, once migrated, should still pass and confirm the helper behaves the same as the idiom it replaces.